Intent extra names and saved-preference keys such as "BYPASS_NAVIGATION_CTRL" and the "STAGES" stage-progress keys are typed out as raw strings in several activities. A single typo silently breaks navigation bypassing or stage unlocking. Every writer and reader should use one shared definition of each key.

Right now QuestionIntroActivity puts "BYPASS_NAVIGATION_CTRL" as a literal extra when it opens the question it was given, passing n_question unchanged. When a stage finishes, it writes the preference "STAGES" plus stage_id+1. StagesActivity reads those same keys with its own copy of the literal string, so the two stay in step only because the text happens to match. I want the bypass extra to use the BYPASS_NAVIGATION_CTRL name that DimensionActivityLib provides, which is probably reachable here through inheritance. The stage key should use a STAGES constant on StagesActivity, since that class owns the unlock sequence.

I prefer shared names over a local constant in each class, because local copies keep the same drift risk. The key values must stay exactly as they are, or saved stage progress would be lost. The other users need the same treatment: QuestionActivity, StagesActivity (the reads, the buttons and the reset), EventsActivity and CulturondaUtility, as well as the url/showButton and SEARCH_RESULT_IDS extras. A test should check that finishing a stage still unlocks the next one in StagesActivity.